When a trust-apply query result comes back with a missing or non-numeric BPS or TFPS value, the repayment-status and listing-fee-status getters throw NumberFormatException. That breaks the whole response or display. These getters should tolerate bad input and still return one of their two labels, the way other numeric fields are handled.

Today getReturnPaymentStatus and getListingFeePaymentStatus run Integer.parseInt on the raw BPS and TFPS strings. A null, empty or non-numeric value throws, and the Javadoc says so outright. A single bad row from the backend therefore makes a simple label getter blow up, which is out of proportion for a display mapping. The Javadoc also contrasts these fields with StrConvertTool, so the class probably already routes other numeric fields through StrConvertTool.strToInt. That helper returns -1000 on bad input instead of throwing.

Switching both getters to StrConvertTool.strToInt keeps the mapping as it is: 0 gives 未还 or 未付, and any other number gives 已还 or 已付. The one difference is that bad input now becomes -1000, which is nonzero and so lands on the second label. That is a silent default. I accept it over wrapping each call in try/catch, because it matches how the rest of the class handles numbers. I'll update both Javadocs to match. Tests should cover "0", a nonzero number, null and "abc", and check that none of them throw.